The game center adapter loads its images through an unclear wrapper. It gets it from `image.ImageLoader`, keeps it as a `v4.l_2`, and calls it with cryptic methods like `r`, `a` and `C0`. That is hard to read, hard to maintain and out of step with the other adapters, which are moving to the image library's public API. The hot-game icons and activity banners should load through the library's ordinary, readable calls. Loading behaviour stays the same.

Right now `GameCenterAdapter` builds a request manager with `ImageLoader.with(mContext)`, typed as `l_2`. The activity banner path calls `r(...)` with a sized avatar URL (width 720), then `a(requestOptions)` with the `preload_topic` placeholder options, then `C0(...)` into `act_img`. The nested hot-game grid calls `r(item.icon)` and `C0(...)` into `game_avatar`. Judging by the sibling adapters, `r`, `a` and `C0` probably correspond to load, apply and into. I want the adapter written directly against Glide: `Glide.with(mContext)` returning a `RequestManager`, and `load`/`apply`/`into` at each call site. That matches how `PostRankingListAdapter`, `SquareNoticeAdapter` and `NewHomeDiscoverAdapter` are being converted.

I considered renaming the wrapper's methods instead, but that keeps an extra layer that adds nothing, and the other files are moving straight to the library. `requestOptions` still comes from `ImageLoader2.placeholderOptions`. I assume it now returns a type that Glide's `apply` accepts, and that needs checking since I'm not touching that helper here. The banner keeps its placeholder and the grid icons keep having none, so the visible result shouldn't change. The nested grid adapter reaches the outer `requestManager` as an inner class, which still works. A test or manual check should confirm that banners and icons load, that the banner shows its placeholder while loading, and that a null `gameActivity` avatar doesn't crash.